ScreenFlow builds its screens' action streams from reactive types and operators with short, unclear names such as l_2, h_2, v_2, G_2, r_2 and w2.B_2.m. This makes each pipeline hard to read and hard to review. The wiring should be written against the standard RxJava 3 types and operators: Observable, PublishSubject, Consumer, Action, RxJavaPlugins and Schedulers. Every screen's behaviour must stay exactly the same. The same conversion is under way in other screens and holders, so this file needs to follow the same pattern.

buildGraph in ScreenFlow returns an l_2 and builds its branches from opaque pieces. The screen with the code input uses several of them. An h_2 text subject is wrapped in v_2 along with a TextConsumerAdapter and two values taken from e_2.d and e_2.c. That result goes through o_2 with a millisecond unit and the scheduler xg.e_2.b, then through .u(uiScheduler). G_2 with kind 3 applies ActionMapper to the output. Submit clicks go through r_2 with kind 1, which uses LatestValueCombiner and the codeInput text. The notifications branch runs swipes through d_2 and then G_2. The transactions branch maps loadMore through G_2. Every step built with new is wrapped in w2.B_2.m. None of this shows what an operator does unless you already know what each short name means.

The other files moving at the same time show the mapping. l_2 becomes Observable and h_2 becomes PublishSubject. w2.B_2.m becomes RxJavaPlugins.onAssembly. v_2 becomes ObservableDoOnEach, and G_2 becomes ObservableMap. e_2.d becomes Functions.emptyConsumer(), and e_2.c becomes Functions.EMPTY_ACTION. I will apply the same replacements here. r_2 with LatestValueCombiner and an "other is null" check is a withLatestFrom, so it becomes ObservableWithLatestFrom over submitClicks, the combiner and codeText2. The timer scheduler xg.e_2.b becomes Schedulers.computation(). The project may also use these types elsewhere; I still need to check that the mapping matches there.

The main alternative is to switch to the fluent Observable API, with doOnNext, map and withLatestFrom. That is more idiomatic. However, those methods add their own null checks and sometimes different assembly paths. Constructing the same operator classes and passing them through RxJavaPlugins.onAssembly keeps the assembly identical and matches the conversion in the sibling files. For the same reason, I will keep the getClass() null checks, the Objects.requireNonNull calls and the existing comments.

ObservableDoOnEach takes an extra argument compared with the old v_2: an after-terminate action. I will pass Functions.EMPTY_ACTION for it, which adds no new behaviour. The locals keep their current names even though emptyAction now holds the Consumer and emptyConsumer holds the Action. Renaming them is a separate cleanup. The order of arguments matters here. The Consumer goes in the onError position and the Action goes in the onComplete position, and I will check that against the constructor. I will leave lg.o_2 (the timed step) and lg.d_2 (the swipe step) as they are, because I am not sure which operators they are. Changing them on a guess could alter timing or filtering. They keep their imports. The imports for G_2, r_2, v_2, e_2, b_2 and s_2 go away.

Anything that calls buildGraph, or overrides it through FlowBase, has to expect Observable now. Subject fields such as codeInput.text, submitButton.clicks, swipes and loadMore must already be typed as PublishSubject, and the binding classes probably need a look to confirm this. The .u(uiScheduler) call stays as it is. I need to confirm it still resolves on Observable in this project.

A test should confirm that behaviour is unchanged on each screen. On the code screen, typed text should reach the store only after the timed step, mapped through ActionMapper. A submit click should carry the latest code text. A submit click before any text is entered should probably emit nothing, which is the usual withLatestFrom behaviour. On the notifications screen, an accepted swipe should still produce DELETE_NOTIFICATION. On the transactions screen, loadMore events should still be merged after mapping with Predicate2(29).